When submitting a recorded story-repeat practice fails, either because the server response can't be handled or because the request itself errors, the loading dialog closes but the screen stays in its post-recording state. The student should get a clean screen back so they can record and submit again.

In the story-repeat activity, the upload callback has two failure paths. One is the catch around parsing the server response. The other is the failure callback that posts to the UI thread. Both only dismiss rtmpDialog and null it. Nothing restores the recording state, so after a failed upload the student is stuck. I'm calling resetData() at the top of both paths, before the existing dialog cleanup, which stays as it is. I'm not moving the call inside the rtmpDialog null check. The state has to be reset even if the dialog has already gone.

The same fix is going into the proposition-speak activity so its behaviour matches, and the image-express activity gets resetData() inside its rtmpDialog null check instead. I still need to confirm that resetData() is safe to call from both paths here. It must not touch rtmpDialog in a way that clashes with the dismissal that follows. A test should force a response-parsing error and a request failure, then check that the controls return to their initial state and that a new recording can start.